The income screen no longer builds. It still calls RxJava chain methods by short, unclear names. It also overrides list-fragment hooks and calls builder, empty-view and auth-event accessors that don't match what the shared list base class and the event types now provide. Other list screens are being moved onto the same API.

I want the income screen brought onto the current base-class, RxJava and event API with no change in behaviour:
- the first load fetches both orders and user info
- paging still works
- WeChat binding still fires on the right auth code
- the empty state still offers the right button

That restores the build and keeps this screen consistent with its siblings.

The fragment extends RefreshListFragment and loads paged income orders. It refreshes the user profile and listens on RxBus for AuthEvent so it can finish WeChat binding. Every RxJava chain uses methods named a, b and c, including Schedulers.b(). What those names mean is unclear, and they correspond to RxJava 1's observeOn, subscribeOn and subscribe. The overrides are buildListConfig, refreshData, loadMore and onItemClick. The paging call is setHasNextPage(hasNextPage(response)). The empty view is configured through setTitle and setAction. The sibling group and share-feed screens are being moved to names like buildEmptyState, onFirstLoad, onItemChildClick, getCurrentPage, observeOn and subscribe. So the cause is simply that this file still speaks an API the rest of the code is leaving.

I'll translate each chain to the plain RxJava 1 calls. The orders request runs subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The account, user and group calls only observe on the main thread, as they do now. The RxBus subscription becomes subscribe with the same Action1 and is still stored in subscription. I considered keeping the old names through thin shims in the base class. I'm rejecting that because it would keep the unclear names alive and diverge from the sibling screens.

For the base-class hooks, buildListConfig becomes buildEmptyState and refreshData becomes onFirstLoad. onItemClick becomes onItemChildClick, which fits because the switch is on child view ids such as draw_out_btn. loadMore maps to onRefresh. That mapping deserves a check in the base class, since refresh is disabled on this builder. I need to confirm onRefresh is the hook that fetches the next page here, and not a pull-to-refresh that would never fire. onResume's needsRefresh path has to call onFirstLoad so it keeps doing both loadIncomeOrders and loadUserInfo. The builder title becomes setToolbarTitle, and emptyView.setAction becomes setButton. The leaderCount <= 0 split between "创建饭团" and "去发话题" stays.

Paging moves from a boolean to setTotalPages(parseTotalPage(response)). I still need to confirm parseTotalPage exists and reads the same response headers that hasNextPage used. The ordering matters and must not change: the adapter is filled first, then setTotalPages, then onPageLoaded, then updateEmptyState. As the comment notes, updateEmptyState counts adapter items.

The AuthEvent accessors shift meaning. The numeric value compared against 24928 now comes from getCode. The string handed to bindWeixin now comes from getPayload. This is where a silent mistake could happen, such as binding with the wrong field. I'll double-check AuthEvent so the comparison stays exactly == 24928 and the else branch still clears bindRequested and shows the message.

The other list fragments, AuthEvent, the empty view and the builder must all agree on these names. Those changes are happening alongside this one. A test should pin down several things:
- the first load triggers both the orders and user-info requests
- onResume with needsRefresh set reloads once and clears the flag
- an auth event with code 24928 calls bindWeixin with the payload, and any other code resets bindRequested
- the total page count is set before onPageLoaded
- the empty-state button text follows the leaderCount check